The articles repository does not line up with the article API. It imports an ArticleControllerAPI that the API package no longer provides under that name, and it accepts a nullable article type where callers always supply one. It should compile against the current API and take a required article type.

Today ArticlesRepositoryImpl imports ArticleControllerAPI and declares fetchArticles with a nullable ArticleType. Its comment says a null type, page or page size is passed to the API unchanged. The API class is now named ArticleAPI, and I am making it public instead of internal so the repository package can see it. The use case already destructures a Triple whose first element is a non-null ArticleType. So a nullable type in the repository only widens the contract for no reason, and the API call probably wants a non-null type too.

I can rename every use of the API type, or import ArticleAPI under the alias ArticleControllerAPI. The alias keeps the constructor parameter and the rest of the class untouched, so I'll use it. The repository interface also needs its fetchArticles signature changed to a non-null ArticleType, so the override still matches; that still needs a look. Page and pageSize stay nullable and pass through without defaults, and I update the comment to say so. A test should check that the type, page and size reach getArticles exactly as given, including null page and size.